Tapping the "add" footer at the bottom of the task list does the wrong thing. The footer behaves like a normal row, so a tap on it is handled as a task selection instead of being ignored. Only real task rows should open a task in the task viewer. The footer should not be selectable or clickable as a list item. This matters because a stray tap on the footer should never start a task screen or break. The task-list test should also check that each row's alarm bell thumbnail appears only when the task has an alarm.

In ManageTasks the footer view is added to the ListView with the one-argument addFooterView, before any adapter is set. That overload registers the footer as a selectable item. Taps on it therefore reach the list's item-click handling just as taps on task rows do. The adapter's getCount already includes the footer, which the test's "rows + footer" count reflects. The fix is to add the footer with a null data object and isSelectable set to false. The list then skips it for clicks and selection. The alternative is a position check in the item-click listener, and it spreads the knowledge of where the footer sits into every handler. Marking the footer as not selectable keeps that knowledge where the footer is created. Whatever the footer's own label or click target does on its own is separate from this, and that probably still needs a look.

In the test I want to simulate a real finger tap, not call performItemClick. performItemClick would skip the selectability check and miss the bug. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the child view to the ListView. Then I idle the main looper past the tap delay so the pending click runs. Row 2 is the footer, after the two tasks. Tapping it must start no activity. Tapping row 0 must start ViewTask. The order matters: the footer tap comes first so that a queued intent from the task tap cannot hide a wrong start.

While I'm in this test, I'll also pin down the alarm thumbnail. The second row's taskAlarmThumbnail should be visible and built from R.drawable.bell. The first row's thumbnail should be GONE. This needs imports for SystemClock, MotionEvent and ImageView.